When a note image is uploaded, the text fields sent with it arrive garbled on the server if they contain non-ASCII characters, such as Chinese. The text parameters in the multipart upload should reach the server intact, whatever characters they contain.

In UploadNoteImageTask, each map entry is logged and then added to the multipart entity as a StringBody built only from its value. With no charset given, StringBody probably falls back to a default such as US-ASCII. That turns Chinese or other non-ASCII characters into question marks or mojibake before the request is sent. The image part is not affected; only the text fields are.

The simplest fix is to give each StringBody an explicit charset. I'll use UTF-8 through Charset.forName, which means importing java.nio.charset.Charset. I could set a charset on the whole MultipartEntity instead, but that probably affects only headers and filenames, not each part's body, so setting it per part is the direct fix. It still needs a check that the server decodes these fields as UTF-8. A test should send a parameter value with Chinese characters and assert that the part body bytes are its UTF-8 encoding. Plain ASCII values should come out unchanged.